BlocksResponseHandler.onResponse copies each field (repo, current, callback) into a local alias before using it. This adds clutter without changing behaviour. The method should read its fields directly, so the response logic is easier to follow and keeps doing exactly the same thing.

Right now onResponse copies repo into the local repository, parses the body with ContentRepository.parseJson, then copies current and callback into the locals captured and render. Only those aliases are used after that. The locals give no protection and no clarity, because the method never reassigns them. They just make the reader map each alias back to its field. I'll drop them and refer to repo, current and callback directly. This matches the same cleanup in ContentResponseHandler and PrefTextWatcher, where redundant locals also go.

Behaviour has to stay the same. On a 200 whose parsed body has "blocks", a DeliveryTask is still queued on HttpClient.executor with count 3. render is still called only when the parsed JSON string differs from current. In every other case, render(null) still happens only if current lacks "blocks". parseJson never returns null, so chaining calls on its result stays fine. One edge case needs a look: if current or callback could be changed by another thread partway through, reading the fields directly would differ from a single snapshot. Whether that can happen needs checking in the rest of the project. A test should cover the identical-payload, changed-payload and failure-with-and-without-blocks paths.